The speed-test module's runTest always overrides the challenge jar path with a hardcoded developer desktop location, so the real configured path is ignored. It can also lose track of the current sub-task when calls race or are rejected. The rejection result should be recorded like normal results.

Right now runTest assigns currTestSubTask before it checks whether a test is running or the module is paused. A rejected call therefore overwrites the sub-task of the test that is still in progress. Then, inside the guarded branch, it sets the azureus.speed.test.challenge.jar.path system property to a fixed path under /Users/user/Desktop, and immediately reads that same property as explicit_path. That makes any externally supplied path useless. The check of isTestRunning() and the start of the test are not atomic either, so two callers could both get through.

I'll make runTest synchronized. I'll assign currTestSubTask and set testRunning to true only inside the accepted branch, and drop the hardcoded property so explicit_path reflects whatever the deployment sets. Whether the rest of the code uses testRunning and clears it on completion still needs a look.

For the rejection path, I won't call updateSpeedTestResultQueue. Instead I'll attach the sub-task with setTst, add the result to resultTable, and post it through updateResultQueue with its test type, so it is handled like other results.

A test should pin down three things. A second call while a test runs must leave currTestSubTask unchanged. That call must produce an error result tied to its own tst. And the configured jar path must be honoured.